Several screens decide what to do with image picker and preview results by comparing against bare numbers (1004, 1005, 9000, 9001). Those numbers must match what the picker library returns and what our code uses when it starts the picker, but nothing ties them together, so a mismatch would silently drop results. I want these checks to refer to the picker's own codes and one shared definition of our request codes, with behaviour unchanged.

Right now onActivityResult in this inquiry activity checks resultCode against 1004 and 1005 and requestCode against 9000 and 9001. A 1004/9000 result appends the items from "extra_result_items" to selectImageList, and a 1005/9001 result handles the list from "extra_image_items" after a preview. The same literals appear in MemberMessageActivity, ChooseProductCompleteActivity, OriginalConditionInputActivity, WashFragment and the customer detail screens. The result codes really belong to the picker library, and the request codes have to match whatever picMulti and previewPic pass when they launch. If either side changes, the result is ignored with no error. So I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and against shared REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW names. I do not define local constants in each screen, because that would just copy the numbers again. The comment also needs rewording so it stops quoting the raw numbers.

Each file needs the ImagePicker import. I still need to check where the request-code names are declared and that they are reachable from both activities and fragments, for example through the shared base classes, though that is only a guess. The launch sites should use the same names. The values have to stay 9000 and 9001, and the library's constants have to equal 1004 and 1005, or behaviour changes. The null-data guard and the extra keys stay as they are. A test should pin that picking appends images and that returning from preview handles the list as it does today.